The barrage style service interface annotates its endpoints with unclear short names, `@m_2` and `@a`, imported from `w.a0`. Readers cannot tell at a glance that these calls are POST requests carrying a JSON body. The interface should use the standard, readable Retrofit HTTP annotations, with the same paths and signatures, so it reads like the rest of the networking code.

`BarrageStyleService` declares two calls. `getBarrageStyleData` posts to "/pm/appStyles" and returns a `BarrageStyleList`. `getBarrageStyleChange` posts to "/m/appStyles/get" with a `StyleChange` and returns a `DateChangeConfig`. Both use `@m_2` for the method-and-path annotation and `@a` for the request parameter, imported from `w.a0`. From how they are used, these almost certainly mean Retrofit's `POST` and `Body`, but the names hide that. I'll swap in `retrofit2.http.POST` and `retrofit2.http.Body`. Paths, return types and parameter types stay exactly as they are.

Adding comments or aliases would leave the confusing names in place, so renaming is the better fix. The same swap is needed in the other service interfaces that import from `w.a0`, such as the notification, bubble, auth, props, wallet and expression ones. Each needs the identical treatment so no file still depends on those imports. A check should confirm that the project compiles with the `retrofit2.http` annotations. It should also confirm that a call still sends a POST with a JSON body to the same path.